When the upper half of a sliding (hikido) door is broken, the lower half stays in the world as an orphan block. This looks broken and leaves a half-door that players have to remove separately. Breaking either half should take the whole door away and drop exactly one door item, the same way vanilla doors behave.

In TypeDoorHikido's neighbour-changed handling for the lower half, the code reads the block above as iblockstate1 and computes flag from func_175640_z at both halves. It then only handles the redstone case, writing field_176522_N on the upper half when flag differs from it. Nothing checks whether the block above is still this door. So once the upper half is gone, the lower half keeps running the powered check against a state that is not a door.

My fix is to check iblockstate1.func_177230_c() != this first. If that holds, the lower half clears itself with func_175698_g and drops via func_176226_b. The redstone branch becomes an else-if, so it no longer reads field_176522_N from a non-door state. TypeDoor and TypeHikido have the same handler and need the same guard. Drops must not double. In TypeHikido, func_180660_a has to return nothing for the UPPER half and the door item for the lower half. TypeDoorHikido's own drop method still needs a look. Tests should break the upper half, assert that the lower position is air, and assert a single drop.